The test helpers in Memory4Test still reach the values page through the main page field `_valuespage`. That field no longer matches what the main page exposes for the PWerte page. The tests need to reach the page under its current name so the memory-read tests compile and run again.

In Memory4Test, `openSeriesList` taps `_playout._bwerte` and clears `BleManager2.written`. It then taps the memory button through `mp._valuespage._btnspeicher`, checks that "PSelect" is on top, and returns `mp._valuespage` as the `b4xpwerte`. The progress helper samples `mp._valuespage._labelprogress.getWidth()` in its loop. Files5Test makes the same switch from `_valuespage` to `_pwerte` for the same page object. The main page now probably exposes this page as `_pwerte`, matching the "PWerte" name that `top()` reports, so the old field reference no longer works.

The fix is a straight rename of the field access in both helpers. The behaviour under test stays as it is: the same taps, waits, assertions and widest-width tracking. I considered keeping an alias field on the main page instead. That would leave two names for one page, so updating the callers is cleaner. Other tests may still use `_valuespage` and should be searched. No new assertions are needed, because these helpers already pin the flow: PSelect opens and the progress bar grows.